In both WebView activities, the URL-loading override uses a flag called isLoadUrl. Setting it to true actually stops the WebView from loading the URL, so the name says the opposite of what happens. Rename it so the code reads correctly, with no change in behaviour.

In shouldOverrideUrlLoading, the flag starts false. It becomes true only for a non-http(s) URL in two cases: an intent: URL that goes through startActivity, or an exception in that branch. The method then returns the flag. Returning true from this callback tells the WebView that the app has dealt with the URL and the WebView should not load it. So isLoadUrl = true means "don't load", which is backwards for anyone reading it. Calling it handled matches what the return value means.

I'm only renaming the flag, keeping the assignments and the return. I'm not inverting the logic or restructuring the checks, so the redundant inner http/https test and the catch returning true stay as they are. The same block exists in TayPlusLpWalletActivity, so I rename it there too for consistency. Behaviour should be identical. Any test should confirm three things: intent: URLs still return true, http(s) URLs return false, and other non-intent schemes still return false.